The floating action button's scroll behavior does not work as intended: its nested-scroll callbacks take a plain View as the child, which does not match the FloatingActionButton-typed behavior it extends. They are rejected as overrides, or never invoked when the list scrolls. The button should react to vertical scrolling in the coordinator layout, and the project needs to build cleanly.

FloatingActionButtonBehavior extends FloatingActionButton.Behavior, which is typed on FloatingActionButton. Its onNestedScroll and onStartNestedScroll declare the child as View. With a generic parent, the overridable methods take FloatingActionButton. So these declarations are probably new overloads rather than overrides, and @Override should make the compiler refuse them. Even if they compiled, the coordinator layout would call the parent's versions, and the hide-on-scroll logic (the hidden-flag check nested inside the dyConsumed > 0 check) and the vertical-axis check (2 == nestedScrollAxes) would never run.

The fix is to change the child parameter type to FloatingActionButton in both signatures and leave the bodies alone. The existing cast to FloatingActionButton becomes redundant but harmless, and keeping it keeps the change small. Widening the class to a View-typed CoordinatorLayout.Behavior is the other option, but it would lose what the FAB behavior base class supplies, and the bodies already assume a FAB. Other files in the build are probably being updated to renamed fields alongside this. A test should scroll content down and check the button hides once. It should also check that onStartNestedScroll returns true when the axes value is 2.